Fragments built on the shared base fragment register with RxBus when their view is created, but they are never unregistered. Destroyed fragments keep receiving bus events and stay referenced, which leaks memory and can act on views that no longer exist. Registration should end when the view is destroyed.

Right now BaseFragment's onCreateView inflates the layout, binds ButterKnife and calls RxBus.get().register(this), but nothing ever calls unregister. After a fragment's view goes away, whether from a back-stack replace or from the fragment being destroyed, the bus probably keeps its reference and still delivers events to handlers that touch unbound views. Since registration happens when the view is created, the matching teardown belongs in onDestroyView, not onDestroy.

Some subclasses probably override onCreateView without calling super, and those handle their own register and unregister. Unconditionally unregistering in the base could then double-unregister, or unregister something never registered, and RxBus may throw on that. So I track with a busRegistered flag whether the base onCreateView registered, and only then unregister and clear the flag before calling super. A test should check that after a view is destroyed and recreated, the fragment receives each event exactly once. It should also check that a subclass which overrides onCreateView is not unregistered by the base.